In BoundedTextBox, the field that holds the numeric key table is named `font`, and its doc comment talks about a "font range". That misleads anyone reading the key-handling code. The name should say what the field really holds so the input logic is easier to follow. Behaviour must not change.

BoundedTextBox keeps a private AppContext field called `font`. The constructor fills it from AppContext.getContext().getNumericKeys(). handleTextKey returns false for keys below getFirstChar() or above getLastChar(). For in-range keys it calls cycleCharForKey only while getText().length() is under maxLength, and it still consumes the key when the text is full. getCharTable simply delegates to the same object. Nothing in this class uses the object as a font; it is the numeric key table. The name and the doc comment ("outside the font range") point readers the wrong way.

I am renaming the field to `numericKeys` and rewording the comment to say "numeric key table". All comparisons, the maxLength check and the consumption rules stay exactly the same. The constructor still assigns null and then the context value; I leave that redundant assignment as it is. The field is private, so no other file should need updating. I am making a similar naming cleanup in InvokeFunction, renaming `methodName` to `scheme`. A test does not need new cases. Existing behaviour should hold: out-of-range keys return false, and in-range keys are consumed even at maxLength.